The catch-up schedule and the live guide each turn a guide row into a programme with their own copy of the same logic. That logic decodes the title and description, uses "Programme" for a blank title, and keeps the raw start string. The two copies can drift apart. Both screens should build programmes from a row in exactly one way, so they always show the same title and description.

Right now CatchUpRepository's schedule mapping and liveGuide each build an ArchiveProgramme inline. Each one runs archiveText on the "title" field and falls back to "Programme" when the result is blank. Each also passes the start and end timestamps, the raw "start" string, and the decoded "description". The two copies match today, but a fix to one, such as a different fallback or an extra field, could easily miss the other. I'll pull this into a single internal helper next to archiveText. It takes the row plus the already-validated start and end. Each caller keeps its own filtering. The schedule drops entries older than the retention window, and the live guide drops invalid or already-ended slots. Only the construction moves into the helper.

Behaviour should not change. Both callers keep their existing dedup and sort order, so that part stays the same. I should probably check the rest of the project for any other inline ArchiveProgramme construction from rows. A test should pin the helper's behaviour. It should cover a Base64 title being decoded, a blank or missing title becoming "Programme", text that decodes to garbage staying raw, and the description being decoded the same way.